The like ("zan") flow keeps a leftover success flag on the activity in several screens, next to the flag each like task keeps for itself. It is confusing and invites stale state. Each like request's outcome should depend only on its own result.

In MyKaActivity, mykaZanKa resets an activity-level dozan to false before starting zanKaTask. The task already declares its own dozan, though, so that field is probably never read. It is dead state that contradicts the comment saying each task keeps its own flag. homepageActivity is worse: its task seeds its dozan from homepageActivity.this.dozan. That only works because homeZanKa resets the shared field just before. If any other path ever sets it, a request could carry a success it never earned. StatusInfoListActivity also has a dozan field that probably does nothing.

I will drop the activity fields and the resets, and let each task's dozan start at Java's default of false. Keeping the reset and the copy would just keep two sources of truth. The copied map and itemId stay as they are. I still need to confirm that nothing else in these activities reads the removed fields, because compilation will show it. A test should tap like on two cards in quick succession, with one request failing. Each card should reflect only its own response.